The Setting activity is hard to read because its field and method names say nothing about what they hold or do. The buttons are called setT, backG, color and sBack. The method that stores the chosen knock count is called fmenu, and the context-menu callback takes a parameter named aItem. Anyone maintaining the screen has to trace each name back to its layout id to work out what it is. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same preferences, the same labels, and the same menu handling.

Right now the Setting activity keeps five Button fields: setT, backG, advanceButton, color and sBack. onCreate binds setT to R.id.type and backG to R.id.backSet. In the background dialog, color is bound to R.id.color and sBack to R.id.sBack. Only advanceButton already says what it is. The knock-type picker works by registering setT for a context menu and opening that menu on a normal click. onContextItemSelected then matches the item title against "TwoKnock" through "NineKnock" and calls fmenu with 2 to 9. fmenu writes "type" through the shared prefsEditor, commits it, updates the type field and rewrites the button label as "SelectYourKnock (n)".

The problem is naming, not behaviour. setT reads like a verb, and backG and sBack are unclear abbreviations. color is a Button but sounds like a colour value, which is confusing next to the "Color" preference key and android.graphics.Color. fmenu describes where it is called from, not what it does. I'll rename the buttons to typeButton, backgroundButton, colorButton and pictureButton so they match the existing advanceButton style. sBack opens the image background, so "picture" describes it better than any expansion of its current name. fmenu becomes setType, because it sets the stored knock type. aItem becomes item.

I considered changing the layout ids too, for example backSet and sBack. That would touch the XML resources and anything else that refers to them, so I'm leaving the R.id references alone and renaming only the Java identifiers. I also won't replace the if/else title chain with a lookup or switch. That goes beyond a rename and would mean re-checking how titles are compared. The comment above prefsEditor mentions fmenu, so it has to say setType. Otherwise the comment would point at a method that no longer exists.

One small tidy-up in render(): the boxed Boolean ct is used only once, so I'll put Pref.getBoolean("CT", true) straight into the if. This also removes a pointless autobox and unbox. The default of true and both branches stay as they are.

The risky part is visibility. fmenu and the Button fields are package-private or public, so another class could reference them. The fields are declared without a modifier and fmenu is public. Before renaming, I need to search the project for fmenu, setT, backG, sBack and the color field, including any XML android:onClick attributes. If a layout names fmenu, the rename would only fail at runtime. I also need to check that setType doesn't clash with an inherited method of the same signature. Activity probably has none, but it's worth a check. It also needs a look whether the type field or anything else already uses the name setType.

There's little to test beyond confirming nothing changed. Choosing each menu title from TwoKnock to NineKnock should still store the matching integer under "type" and show "SelectYourKnock (n)" on the type button. An unknown title should still return false. The color and picture buttons in the dialog should still start their intents and close the dialog. render() should still use the "Color" preference, or black, when "CT" is missing or true. A compile of the whole project is the main guard that no caller of the old names is left behind.